In the all-classify grid, the divider under some items goes missing where it should show. Only the item at layout position columnCount - 1 should hide its divider. Once a recycled view has hidden it, other positions that reuse that view lose their divider too.

In convert for this item type in AllClassifyItemAdapter, the code sets the image and title, then hides view_item_all_classify_item when the layout position equals columnCount - 1. Nothing ever makes that view visible again. RecyclerView recycles holders, so a holder that was bound at that position keeps the divider GONE when it is rebound to any other position. That is why dividers vanish at random while scrolling or after data changes. The usual rule for recycled views applies: every state convert changes must be set on both branches.

I'm adding an else branch that sets the divider to VISIBLE. That is simpler and safer than resetting visibility somewhere else, like onViewRecycled, because the binding stays in one place. I'm also rewording the comment, which says the method never sets the view visible again. A test should bind a holder at position columnCount - 1 and then rebind the same holder at another position, checking that the divider goes from GONE to VISIBLE.